The native ad fallback in the dice screen names its alternate loader `adLoader1`, an opaque numbered name. The random-number screen uses similarly vague names. The fallback code should read clearly and use the same naming in both screens, so it is easier to maintain.

In `AddDrawDice`, when the primary native ad fails, `onAdFailedToLoad` builds a second `AdLoader` for `R.string.ads_native_ads_alt` and calls `loadAd` on it. That local is called `adLoader1`. The name says nothing about its role. It also clashes with the naming in `AddDrawRandomNum`, where the outer loader is `adLoaderBuilder2` and the fallback is `adLoader`. I want the fallback loader named `altAdLoader` in both activities, and the outer one in the random-number activity named plainly `adLoader`.

This is a rename only. The ad unit string, the listener, the request, and the single retry with no failure listener of its own all stay as they are. I considered pulling the fallback into a shared helper, since both activities repeat it. I'm holding back because a rename keeps the behaviour identical. Each rename is confined to its local scope, so the only thing to check is that every use, including the `loadAd` call, follows. A test adds little beyond confirming that both screens still compile and still try the alternate unit once after a primary failure.